The listener classes around the author view store their collaborators in one- and two-letter fields such as v, b, iv and jc. Reading the click handlers means working out what each letter refers to, and in ToggleStateTask a chain like parent.v says nothing at all. I want these fields and constructor parameters to carry descriptive names, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

FollowClickListener keeps the AboutAuthorView in a field named v. onClick uses it to get the context for the FragmentActivity cast, the Toast and the EditProfile intent, and it reads loggedIn and isFollowing from it. The sibling listeners use the same v, plus b for a BadgeView and iv for the userpic ImageView, and ShowToastRunnable names its callbacks jc. None of these names says what the object is. In ProfileClickListener the check view == iv sits right next to the onClick parameter view, which makes them easy to confuse. I'll rename v to authorView everywhere, b to badgeView, iv to photoView and jc to callbacks. Each constructor parameter gets the same name as its field, so the this-assignments stay symmetric.

These fields are package-private, and ToggleStateTask reaches into parent.v to read the context, set isFollowing and call updateFollowButton. That class has to be updated in the same step or it won't compile. Other classes in the package, such as whatever builds these listeners, probably also use the fields and still need a look. I'm not adding accessors or otherwise changing structure, so the change stays a pure rename. No logic changes: the locked-account early return, the logged-out redirect and the follow toggle all behave as before. A clean compile is the real check, and the existing click-behaviour tests should still pass.